When a field's value is null or a boolean, giving it a name renames the shared constant null/true/false value used everywhere. Later lookups then report another field's name. Each named field value should keep its own name and leave the shared constants untouched.

Today the conversion method in AbstractExpressionContext finds the TypeValue for a Java value, gets back a Value, and calls setName on it. For most types that Value is a fresh object. But a null or boolean can come back as one of the shared singletons, NullValue.NULL_VALUE, BoolValue.TRUE or BoolValue.FALSE. The name is then written onto an object that every expression shares, so the last field converted wins.

I could make the singletons immutable or change every TypeValue not to return them. Copying at the single point where the name is set is narrower. A null becomes a new NullValue. A boolean becomes a new IntegerValue built from the BigInteger that getValue returns. That cast assumes BoolValue stores a BigInteger, and arithmetic and truth tests probably still behave the same, but I want to check that nothing tests for instanceof BoolValue on named values.

The Count registration also leaves this list. Its registration probably moves elsewhere as the functions are reorganised, and that needs a look. A test should convert two null fields under different names, check that each keeps its name, and check that NULL_VALUE and the boolean constants keep none.